The binding from ListingScreenRouterImpl in ArticleShowModule needs to be exposed as an AnalyticsListener instead of a ListingScreenRouter, so that consumers asking for an AnalyticsListener on this screen receive that implementation. The Dagger factory that serves this binding still produces a ListingScreenRouter. That no longer matches the module's provider method, so the code won't compile and the wrong type is offered to injection sites.

ListingRouterFactory currently implements dagger.internal.Factory<ListingScreenRouter>. Its static provideListingRouter calls instance.bindListingScreenRouter(listingScreenRouterImpl), wraps the result in checkNotNullFromProvides, and returns it, and get() delegates to that method. The module's bindListingScreenRouter is now declared to return AnalyticsListener, so this factory's declared types have to follow. The static method's return type, get()'s return type, the Factory type argument and the import all move from ListingScreenRouter to AnalyticsListener, and the class comment should describe the new bound type. I keep the method name provideListingRouter and the parameter list so that existing callers of the static form still resolve.

I won't add a cast or keep ListingScreenRouter as the output type. That would hide a mismatch against what the module actually provides. ListingScreenRouterImpl probably implements AnalyticsListener, which is worth checking. I also need to look at the component and any injection sites that still request ListingScreenRouter, since they would lose their binding. A compile-level test should pin down that get() returns the same instance the module's bind method produces, typed as AnalyticsListener.